PerfSession is hard to read and maintain because it refers to its config, timing and protobuf types through short, unclear names such as a_2, i_2, k_2, l_2 and q9.a_2, and calls methods like g(), J(), C(), z(), b() and a() whose meaning is not obvious. It should use the Firebase Performance API's named types and methods (ConfigResolver, Timer, Clock, the v1 PerfSession proto, SessionVerbosity), matching the surrounding perf and components code, so reviewers can check its sampling, ordering and duration logic. Behaviour must stay exactly the same.

PerfSession creates a session with a random 32-character hex id, decides whether gauges are collected, converts sessions to protos, and checks whether a session has outlived a configured maximum. All of this runs through references that say nothing about their purpose. The config resolver is a_2, reached through g(). The sampling check reads J() and C(). The session start time is an i_2 built by q9.a_2.a(). The proto is k_2 with a builder k_2.c_2, and the verbosity enum is l_2. Anyone reviewing the sampling rule or the minute truncation has to guess what each call returns.

The logic is sound. The problem is naming alone, so I want a rename that keeps every behaviour. Each opaque call maps one-to-one onto a named API. a_2.g() becomes ConfigResolver.getInstance(). J() and C() become isPerformanceMonitoringEnabled() and getSessionsSamplingRate(). z() becomes getSessionsMaxDurationMinutes(). i_2 becomes Timer, and its b() becomes getDurationMicros(). q9.a_2 becomes Clock, and its a() becomes getTime(). k_2 becomes com.google.firebase.perf.v1.PerfSession, built with newBuilder(), setSessionId and addSessionVerbosity(SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS). The related files in app.perf and app.libraries get the same treatment: the initializer factory's providers, AppStateListener's cold-start callback, and the component and dependency builders. Keeping PerfSession in step with them makes the package consistent.

One wrinkle is that this class is itself called PerfSession, and so is the proto. Java has no import aliasing, so I can't import the proto under another name. Renaming this class would ripple into every caller and into the Parcelable contract, which is far beyond a readability fix. I'll write the proto type fully qualified in toProtos and toProto. It's verbose, but it is unambiguous and it leaves the public surface alone. The constructor parameter keeps its name sessionInfoBuilder even though its type becomes Clock. It's a little misleading, but renaming parameters is not the point here.

The edge cases I have to preserve all live in the documented behaviour. toProtos still returns null rather than an empty array for an empty list. It still swaps only the first gauge-enabled session after index 0 into the front, so [A, B(gauges), C(gauges)] becomes [B, A, C], and index 0 is never checked. shouldCollect still requires monitoring to be enabled and a strict Math.random() < rate, so a rate of 0 or less never collects. isOlderThanMaxDuration still truncates microseconds to whole minutes before a strict greater-than, so 59,999,999 µs counts as 0 minutes. The parcel constructor must keep treating any nonzero byte as true. It should load the Timer with Timer's class loader, which is the same class under its proper name.

Beyond these files, I should search the project for remaining users of the short names. That includes any code that calls the constructor with a q9.a_2, or that consumes getSessionInfo() as an i_2. They probably need the same rename to compile. The import block shrinks: the q9 and r9 imports go, and ConfigResolver, Clock, Timer and SessionVerbosity come in.

Tests should pin down behaviour, not names. For toProtos, I want to cover the empty list returning null, the swap ordering with two gauge-enabled sessions, and a list where only index 0 has gauges, which stays unchanged. For shouldCollect, a stubbed sampling rate of 0 should always give false, and monitoring disabled should give false. For isOlderThanMaxDuration, I want durations just below and exactly at the minute boundary against a stubbed max. A parcel round trip should preserve the session id, the gauges flag and the Timer.